The main menu, score and play screens still call world.getBodies() and world.getJoints() as if they returned iterators. After the libGDX update, these calls take an Array to fill instead, so the screens no longer compile. The menus, the score screen and level clearing must work again with behaviour unchanged.

The main menu's render loop asks the Box2D world for an Iterator<Body> and walks it to draw each body's sprite. PlayScreen's render and clearWorld, and ScoreScreen's render, do the same with bodies and joints. The updated libGDX World API no longer returns iterators. It fills a caller-supplied Array, so those calls break. The least invasive fix is to fill a fresh Array<Body> (or Array<Joint>) and take its iterator(), leaving the existing while loops, null checks and user-data handling untouched. Rewriting each loop as a for-each would be tidier, but it would touch more lines for no gain.

Allocating an Array every frame creates a little garbage. Reusing a field would avoid that, but I'm keeping it local for now. In clearWorld, iterating a snapshot Array is probably safer than a live iterator while destroying joints and bodies. MainMenuScreen and ScoreScreen also need the com.badlogic.gdx.utils.Array import. A test should start a level, find bodies through getBodies(Array), and confirm that rendering and clearWorld run.